Several page hosts (FiveWebViewActivity, FourthWebViewActivity, InformationActivity, PulltoRefreshWebViewActivity, PrivateLetterActivity) each carry their own copy of the code that shows the "title" extra in the bar, shortening titles over 13 characters. Keep one shared behaviour so the copies cannot drift apart.

Each of these activities extends BackBaseActivity, and after super.onCreate it checks for the "title" extra. If the extra is there and longer than 13 characters, it keeps the first 12 and appends "...", then passes the result to setCustomTitle. With no extra it sets an empty title. The same block appears five times. I could put this into BackBaseActivity itself, but other BackBaseActivity subclasses probably set their own titles, so I'd rather not change them. Instead I'll add an abstract ExtraTitleActivity between the two that does the title step in onCreate, and switch these five hosts over to it.

Each subclass calls super.onCreate first, so the title is still set before its own work. In FourthWebViewActivity that work includes registering the close-activity receiver, so the title now comes before the receiver is registered instead of after. Nothing visible depends on that order. Behaviour to preserve includes the 13/12 cut and an empty title with no extra. A title extra that is present but null would still throw, same as before. A test should check a 14-character title becomes 12 characters plus "...", a 13-character title stays unchanged, and a missing extra gives an empty title.